In the staff management list, the enable/disable button on each row shows a checkbox-style icon: checked while the member is enabled, unchecked otherwise. It reads as a status indicator rather than an action. The button should instead show the action a tap performs, 禁用 for an enabled member and 启用 for a disabled one, so admins know what will happen.

Right now UserManageAdapter sets R.id.iv_jinyong to R.mipmap.ic_check_on when getCommonStatus() == 1 and to ic_check_off otherwise. The view is a button, but those icons only mirror state. A user sees a ticked box and can't tell whether tapping it enables or disables the member.

I'll keep the same condition and the same view and swap the drawables. Status 1 gets ic_disable and everything else gets ic_enable, so the icon names the next action. The condition is exactly == 1, so any other status value (0, or anything unexpected) shows the 启用 icon, as before with ic_check_off. I also need to update the class comment to describe the new labels.

ic_disable and ic_enable have to exist as mipmap resources, and they probably need to carry the 禁用/启用 text. I still need to check that the row layout sizes iv_jinyong sensibly for those images.

A test should bind a Staff with commonStatus 1 and assert the icon is ic_disable, then bind one with status 0 and assert ic_enable.